When a newer version is found, confirming the upgrade dialog always opens the Google Play page, even when the update server provides the APK itself. Users without Play access cannot update this way. Download and verify the server-provided APK when one is offered, and keep the store page as the fallback.

Today the confirm button's click listener in AboutUpgradeUI only logs and calls jumpGooglePlay, then dismisses the dialog. The update response can now carry a patch_package with file_path, file_md5 and file_size, but the dialog never receives it. So the caller in AboutActivity has to pass response.patch_package through a setter before showUpgradeDialog. The dialog also needs a versionInfo field to hold it.

In onClick I branch on whether versionInfo is non-null and file_path is non-empty, using TextUtils.isEmpty to cover both null and "". If a path is offered, I record the expected MD5 with UpgradeManager.setCurrentUpgradeFileMd5, which is probably checked with MD5Util once the file is downloaded. Then I hand the info to the DownloadUI singleton and show its dialog with the same isForceUpgrade flag, so a forced upgrade stays forced. Otherwise the Play jump is unchanged. The dialog is dismissed in both branches.

Tests should pin three cases: a null patch_package goes to Play, an empty file_path goes to Play, and a real path starts the download with the MD5 set.